The receipt address screen's tests check that the signed-in buyer's server addresses are listed and that one can be made the default. They do not check deletion. Nothing confirms that tapping an address row's delete control and confirming the prompt actually removes that address on the server. A regression there could leave addresses the buyer believes are gone. A test should cover deleting an address from the list. It should also leave no stray test data behind.

The test class already drives ReceiptAddressListActivity against the real API through helpers such as call, addressNamed and rowNamed. The existing default-address test seeds an address through the server and then cleans it up in a finally block with v1/address-delete. Deletion from the screen itself is not covered. I want a test that seeds its own address through v1/address-edit with full province, city and area fields, keeps the returned id, and then opens the list screen. From the PullToRefreshRecyclerView it finds that address's row by its consignee name and taps tv_delete.

The delete control probably asks for confirmation first. So I take the latest dialog from ShadowDialog and click its btn_confirm. The request is asynchronous, so asserting right away would be flaky. Instead I poll addressNamed on the server in a loop of up to 3000 passes. Each pass sleeps 10 ms and idles the main looper, so the screen's callbacks can run, and the loop stops as soon as the address is gone. After the loop the test asserts that addressNamed returns null. That pins the outcome on the server's data, not on what the UI displays.

If the screen fails to delete, the address must not linger into other tests. The finally block therefore deletes it by the saved id, but only if it is still present, so a successful run does not send a second delete. I use a consignee name not used by the other tests in this class, so addressNamed and rowNamed find this address and no other. I also widen the class doc to say the screen deletes addresses.